The logging helper in the utils package is being renamed from LogUtils to Logs, so every caller must refer to it by the new name. MovementFragment still imports and calls LogUtils, so it must be updated to keep compiling and logging as before.

In MovementFragment, LogUtils is imported from the library utils package and used in exactly one place. That place is the onFailure callback of the ResultCallback that loads the list. It logs "onFailure" plus the throwable's message and then resets isLoading to false. The class is now called Logs, so this import and call have to follow the rename. The same edit is being made in MainActivity, UpdateUserInfoActivity, PersonalInfoActivity and FindNewFragment, and probably in other callers as well.

I am keeping the change to a plain rename. I am not adding a compatibility alias or changing any logging behaviour. The error-level call stays error-level, the message text stays the same, and isLoading is still cleared after the log call. I assume Logs has an e(String) method matching the old one; that is worth confirming. A build is the real check here, along with a project-wide search showing that no LogUtils reference remains anywhere.